The thumbnail grid screen misbehaves while it loads. The list of image paths that the grid reads is rebuilt on a background thread while the grid may still be drawing from it, which can cause wrong entries or crashes. When cells are recycled during scrolling, a slow thumbnail decode can finish late and paint the wrong picture into a cell. Each thumbnail decode also leaves file handles open. The grid should only see a complete listing, every cell should end up with its own image, and decoding should not leak files.

Right now LoadFilesTask clears imagePaths and fills it inside doInBackground, on the thread pool. The adapter's getView reads imagePaths.get(position) on the UI thread, and the grid may already be drawing or scrolling over the old contents. So a list that the UI thread uses is cleared and appended to from another thread, with no locking. The adapter is only notified later, in onPostExecute, so for that whole stretch its idea of the data and the real list can differ. That can produce wrong paths or an index error partway through a listing.

I want the background step to build its own list and hand it over only on the UI thread. LoadFilesTask gets its own paths field, doInBackground clears and fills that, and onPostExecute assigns it to imagePaths before the existing empty-check and adapter notification. I prefer swapping the reference to copying into the old list or wrapping it in a synchronized list. A swap on the main thread means the adapter never sees a half-built list. Locking would still let the grid see a list that does not match what the adapter was last told. getView reads the outer field each time, so it picks up the new list. I still need to check that getCount reads the same field and holds no cached reference. The sister screen's ProfileImagesLoadTask has the same pattern, so it gets the same treatment.

The second problem is in getView. A new LoadThumbTask starts on every call, including calls for recycled cells. The old task for that same CustomeImage keeps running, and whichever finishes last wins. On a fast scroll, an earlier and slower decode can overwrite the right thumbnail. I can have the cell remember its newest task with setTag(task), and have onPostExecute set the bitmap only when imageView.getTag() == this. Cancelling the old task would also work, but I would still need to keep it somewhere to find it, and cancel does not stop a decode already in progress. The tag check is the smallest fix. The stale decode still runs to the end, which wastes work but does no harm. I should make sure nothing else uses the tag on that view.

Third, the decode helper opens a FileInputStream twice, once to read the bounds and once for the sampled decode, and closes neither. Across a grid of thumbnails that leaks file descriptors until garbage collection. Wrapping each stream in try-with-resources closes it. The return from inside the second block still closes the stream after the decode. Any exception from opening or closing falls into the existing catch, which returns null, so callers see the same result as before.

Tests should pin down three things. While the listing runs, the adapter's data stays the old list, and it becomes the new list only after onPostExecute. If two thumbnail tasks target one cell and the older one finishes last, the cell shows the newer bitmap. And the decode path can run many times without leaving streams open, for example by checking that both streams get closed.